The question-tab test in HongXiQuestionTabTest is flaky after a VIP unlock. When the user returns to the tab, it reloads its tree under a loading spinner, and each year's count reply rebuilds the rows. The test sometimes taps "2024年第一单元" while the spinner is still up or while that row is being replaced, and the tap does nothing. The test should reliably reach the question-answer screen, the way a real user would by tapping again.

Right now, after clicking tab_1, the test waits only until the years list shows "0 / 3". It then taps the year row once and waits for ClassQuestionAnswerActivity. The tab reloads while a LoadingDialog is on top, so "0 / 3" can show up before loading is done. Also, every year's count reply rebuilds the rows. A tap can hit a row that is being replaced, no navigation happens, and the until that follows times out. I want the readiness check to also require that nav.dialogOnTop() is not a LoadingDialog. That makes sure the spinner has cleared before the assertions run, and before the assertNull on "解锁" in particular.

Even with the spinner gone, the rows can still rebuild. Simply waiting longer would still be racy. Instead, I put the tap inside the until: while nav.current() is still home, tap the row again, and stop once the answer activity is current. This is what a user does and it needs no product change. Checking for home avoids extra taps after navigation starts. The test should still check that tId is "131" and that the question text appears.